The lambda that renders the learning navigation content still sends two of its three cases to the older screens. Variant 1 shows LearningAvailableScreen and any other variant shows LearningAvailableList. Variant 1 should be the restart of the learning content, so it should draw the same screen as variant 0. The remaining case should show the current learning navigation screen in the app's learning2 package. Each branch should still receive the same nav controller, view model and changed flags. Until this is fixed, recomposition and navigation land on outdated screens.

Today the invoke method switches on the stored variant. Case 0 calls LearningScreenKt.LearningContent through an unqualified name. Case 1 calls learning2.LearningAvailableScreenKt.LearningAvailableScreen. The default case calls learning2.LearningAvailableListKt.LearningAvailableList. Every branch runs the null checks on navController and the view model first. Every branch then passes ChangedBits.updateChangedFlags(changedFlags | 1), the composer, the nav controller and the view model. The incoming changed argument is unboxed and then ignored.

The trouble is that variant 1 is meant to be the restart path for the learning content, not a separate screen. Recomposing through it currently swaps in LearningAvailableScreen instead of redrawing LearningContent. The fallback also still points at the available-list screen rather than the learning navigation screen. I want case 0 and case 1 to call the same LearningContent entry point. I want the default case to call LearningNavigation in app.learning2.LearningNavigationKt.

I am keeping the switch and the per-case argument handling exactly as they are. Only the call targets and the comment change. I am not folding case 1 into case 0. The null-check order differs between them, and the separate case keeps the variant-to-role mapping readable. I will fully qualify LearningContent as app.learning2.LearningScreenKt in both cases. That removes any doubt about which LearningScreenKt the unqualified name resolves to. The header comment needs rewording so it no longer names LearningAvailableScreen or LearningAvailableList and says that 1 is the restart of 0.

Around this, the navigation setup in LearningModuleScreenKt is changing its NavHostController import to j2.NavHostController. I still need to check that the navController handed to these composables is compatible with what LearningContent and LearningNavigation expect. I also need to see whether anything else still refers to the old learning2 screens once they are no longer reachable from here. A test should pin down three things. Variants 0 and 1 both render LearningContent. Any other variant renders LearningNavigation. The flags passed on are changedFlags with bit 1 set, whatever changed value comes in.